The stage event classes reach the current stage's assets through GameContext.instance under different names. Desert Town's portal event uses `stage`, while other events use `stageAsset` or `currentStage` and import GameContext from varying packages. The event classes need to agree on one accessor, `stageAssets` on game.GameContext, so they compile and resolve consistently.

Event3601A reads the live stage in its static initializers and casts it to ZalnoBexStageAssets to take spawnX and spawnY from fogEffect's width and height. Its constructor passes the same stage object to EventS01. All three uses go through GameContext.instance.stage. The sibling events that are changing with it use `stage`, `stageAsset` or `currentStage`, and some import GameContext from core, stage, context or world instead of game. So the fix is one shared name, `stageAssets` on game.GameContext, and every event has to be moved onto it together. Keeping per-file aliases would leave the context with several fields for one concept.

This file already imports game.GameContext. Only the three field references need renaming, and the stray blank line after the import goes. The class-load ordering caveat stays the same: the stage assets must already be a ZalnoBexStageAssets before the class is first touched, or the cast fails. Other event and asset classes probably still use old names and need a look. A useful check is loading Event3601A once Desert Town is active and confirming the spawn coordinates equal fogEffect's dimensions.